The ShopifyManager's public members have names that are awkward or misleading. The GraphQL client field is called graphClient, the stored customer token is called accessToken even though it holds the whole token object, and the login and save callbacks have method names that do not describe what they report. The manager is being cleaned up so it can be unit-tested. Every caller, including the splash screen's token renewal and login callback, needs to keep working under the clearer names.

In SplashActivity the startup path builds a token JSON from the stored values and wraps it in a z2. It stores that in shopifyManager.accessToken and reads it back. If the expiry from j() is not before the current time (g() >= now), it builds a renew mutation with appendTokenMutation and sends it through shopifyManager.graphClient.a, handing the response to handleTokenResponse. The activity also implements ShopifyManager.LoginListener through onUserInfo. The manager is renaming these members to token, client and onLoginResult, and the save callback method to onSaved. So this file has to follow, or it will not compile.

I'm doing a straight rename rather than adding wrapper accessors or keeping the old names as aliases. Two names for one field would only blur what the new tests drive through manager.query and manager.mutate. The behaviour must not change: the same expiry comparison and the same early return when no onError is called. The callback body stays as it is. Other users of client and the listener methods, such as LinkRouter, the fragments and ProductFormCallback, probably all need the same edit, and any caller not yet updated still needs a look. A test should pin down that a valid token takes the renew path and that onLoginResult is what gets called back.